When a non-VIP learner on the speaking "speech dialog" subject uses up their last try, a bottom pop appears with a confirm button. It is meant to stay until the learner acts on it, and a touch outside does not close it. The Back key, however, is not held to the same rule. A pop marked as not cancelable should ignore Back as well, and the page under it should stay open. Otherwise the learner can slip past the out-of-tries prompt. Please fix this and cover it in the speaking subjects tests.

Today CommonBottomVer2BtnsHintPop.setCancelable only sets popupInfo.isDismissOnTouchOutside. Its doc comment speaks only of a touch outside the pop, and the Back-press setting of the popup is left at whatever it was. So a pop that callers believe is not cancelable can still be dismissed with Back. That is the gap behind the out-of-tries prompt in SpeakSubjectSpeechDialogView. The fix belongs in setCancelable itself: it should also set popupInfo.isDismissOnBackPressed to the same value. I prefer this to having each caller set the flag, because the name "cancelable" already promises both. I'll widen the doc comment to say touch outside or Back. The setCancelable comment in VipPopConfig's builder carries the same wording, so I'll update it too to keep the meaning of "cancelable" the same there. Whether the VIP pop's setup actually applies the flag to Back still needs a look.

For the test, SpeakSubjectsTest already drives the speech dialog page to the point where touching record with no tries left shows tvBtnConfirm. I'll send a Back press to that page and then assert two things: tvBtnConfirm is still shown, and the activity is not finishing. The existing check that nothing was posted to the server path stays after it. Sending Back needs a helper from the test net package. It probably needs to reach the activity controller, which is why I'll store the built controller in host on the base test. I'll do that for the listen-and-read test as well, so pages are built the same way.

One edge case matters here. If the pop ignored Back but the activity handled the key instead, the page would close under the pop. That is why the test checks isFinishing and not just that the pop is still visible.